Many UI tests put a fake-server order into a courier's hands by copying the same three lines, or a private `hold` helper. Each one looks up the order, sets `courierId` to 10001 and sets a status. This duplication should become one shared test-support call, so that every test sets up "order held by the signed-in courier" the same way.

Today the activity-award dialog test takes order GB2412170001 from `server.getState()` and sets `courierId` 10001 and status 140 by hand. It keeps the returned JsonObject, because the test goes on to compare its courier against other orders. The same block appears in the route-plan, pickup-guide, chat and question tests. The route-map, mission-plan and container tests each define their own private `hold(orderSn, status)`. I want one static helper on `JobTestSupport` that takes the server, order number and status and returns the order object. Returning it matters: this test and the pickup-overtime test still need the object afterwards.

I'm not adding an extra courier-id argument, since every caller uses 10001. After the switch, files that no longer touch JsonObject drop its import. This file still uses it. Behaviour must not change. Each test should still see the same courier, status and order, so the existing assertions are the check.